The verification-code input's blinking cursor keeps animating forever, even after the view leaves the window. Each cursor update also starts a new infinite animator without stopping the previous one, so stale animators pile up and keep running. The cursor should blink only while the view is attached, with a single active blink at a time. It should resume correctly when the view is reattached.

Right now updateCursor calls clearAnimation on the old cursorView and then fires off an ObjectAnimator on alpha with repeatCount INFINITE, and nothing keeps a reference to it. clearAnimation only affects legacy View animations, not property animators. So every call leaves the previous animator running on its center line. That line may be hidden by then, but the animator still ticks. Once the view is detached, the animators keep going and probably hold references back into the view. I'll keep the animator in a field, cursorAnimator, and cancel and null it at the top of updateCursor. That cancel runs before the early return for the case where no center line is visible, so a full code really stops blinking.

For lifecycle, I'll override onDetachedFromWindow to cancel and drop the animator before calling super. I'll also override onAttachedToWindow to call updateCursor, so the blink restarts when the view comes back, for example in a RecyclerView or after a fragment view is recreated. updateCursor may also run before attach, during setup. That's harmless because attach rebuilds it. A test should check that after repeated input only one animator is running, that detaching leaves none running, and that reattaching starts exactly one again.